The entity classes' text-cleaning methods still rely on the old reutil text-check and sanitize helpers and declare ValidationException. The library now exposes a single decoding routine that reports failures as ServiceException. CopyableText and its sibling entities need to match it so they stay consistent and compile against the current utility.

Right now CopyableText.sanitizeFields passes its text field through Util.checkText and declares ValidationException. Across the entity package the same job is split between checkText in the sanitizeFields methods and Util.sanitize in the sanitize methods. I am moving every one of them to Util.decodeText and changing the throws clauses and imports to ServiceException. I am not wrapping or translating exceptions at each call site, because the methods only pass the helper's failure straight on. Aggregate methods like Invoice.sanitizeFields call nested sanitizers, so those declarations have to change along with the leaf classes.

The semantics stay the same: when the helper throws, the assignment never runs and the field keeps its old value. Comments that name the helper need updating too. Any callers that catch ValidationException from these methods probably need to catch ServiceException now, so I still need to check them. A test should confirm that decoded text gets assigned and that a failing decode leaves the field unchanged.